The For You screen has to tell the personalization sync screen whether the user arrived from the settings icon or from the onboarding "get started" button. The shared flow state is now exposed as a plain Kotlin property rather than through a setter method, so this screen must update its calls, keep building, and keep passing the correct value.

Today ForYouFragment records the entry point by calling setForYouFlow with ForYouFlow.SETTINGS in the imgSetting click listener, and with ForYouFlow.GET_START in the btnGetStart listener. Each call happens just before navigating with action_forYouFragment_to_personalizationSyncFragment. The flow state probably lives in BasePersonalizationFragment or in something it shares. That state is moving to a property, so the explicit setter call no longer fits. I switch both call sites to assign forYouFlow directly. The order must stay the same: the assignment has to happen before navigate so the sync screen reads the right value. The "Start 3P" analytics event still fires first in the get-start path.

I'm not wrapping the value in a new helper here. Plain property assignment matches the new shape and keeps this fragment thin. Every other caller of the old setter still needs a look so the build doesn't break. Those are probably the sync fragment and any other BasePersonalizationFragment subclass. A test should pin down that tapping each button leaves the expected ForYouFlow value set when the sync screen opens.